Several test assertions carry comments that point to internal tracker numbers such as "issue 20.3" or "issue 20.2". These references mean nothing to someone reading the tests later. The comments should instead say plainly what each assertion checks, with no tracker labels, so they stay clear on their own.

In ClubAppointConfirmActivityTest, the assertion that the new ClubServiceOrder passed under "CLUB_SERVICE_ORDER" has order_state 1 carries the comment "issue 20.3: it starts 待接单". The explanation itself is useful, because it says the order begins awaiting acceptance. The "issue 20.3" prefix only ties it to a numbering that readers of the code have no way to look up. I keep the meaning and drop the label, so the comment becomes "It starts 待接单". Capitalising the first word makes it read as its own sentence.

The same kind of prefix shows up in ClubSaleTest, QuestionExpertActivityTest and ConsultChatActivityTest, and probably in other files too, so I clean those up in the same pass to keep things consistent. This touches comments only. The asserted values and the test behaviour stay exactly as they are, so no new test is needed. The existing assertions already pin down the order and after-sale states.